On the WeChat bind-phone screen, the two agreement links in the consent text open the wrong documents: tapping the user service agreement shows the other agreement, and the second link shows the service agreement. The links should match the login screens and the agreement dialog. The screen's bind-success callback should also follow the naming the other auth views now use, so it keeps compiling against its view interface.

In FixWxChatBindPhoneNumActivity, the first ClickableSpan sits on the "《闪电修用户服务协议》" range and passes BaseConstants.phoneNumber as the "url" extra to AgreementActivity. clickableSpan2, probably on the privacy title, passes BaseConstants.accountId. Elsewhere the pairing is the other way round. AgreementDialog sends accountId for the agreement link and phoneNumber for 《隐私政策》, and the about screen now maps mUsrAgreePv to accountId and mPrivateAgreePv to phoneNumber. So this screen has the two constants swapped. The constant names are unclear, so I follow the pairing the other screens use rather than guessing from the names. I swap only the two values and keep "hearder_type" as 1, spelled exactly as AgreementActivity reads it.

The other auth views are moving their result callbacks to show-prefixed names such as showPwdLoginResult and showPhoneLoginResult. So onAppBindWeChat becomes showWeChatBindSuccess. IFixWxChatBindPhoneNumView and whichever presenter invokes it still need a look, because they must be renamed to match. The body stays as it is: it still reads the alias and the stored phone from the input field. A test should tap each span and assert which url extra AgreementActivity receives, and it should check that a bind success still reaches the activity.